The activities, pages, fragments and background tasks all reach the stock database through a helper field named `hotStockHelper`. That name suggests it only deals with hot stocks. In fact it serves every stock and group operation: listing stocks and groups, looking up stock info, reordering and moving stocks and groups, recording access dates, and loading and saving price snapshots. The name misleads anyone reading or changing this code. The field should be named for what it is, the general database helper, and the name should be the same everywhere. No behaviour should change.

In `MyStockActivity`, every data access goes through `hotStockHelper`:
- `rebuildData` and the initial list setup call `getAllStocks`, `getAllGroups`, `getStocksInGroup` and `getStockById`.
- The move-to-group path calls `getMyStockById` and `moveStocksToGroup`.
- The child click records a view with `updateAccessDate` before opening `StockPageActivity`.
- The context menu cases call `moveStockUp`, `moveStockDown`, `moveStockToTop`, `moveGroupUp`, `moveGroupDown` and `moveGroupToTop`.
- Price snapshots come from `getShortQuotations` and are written back by `saveShortQuotations` in `onPause`.

None of this is specific to hot stocks. The object is simply the app's database helper.

The problem is the name, not the logic. Several classes reach the field through their activity: the catalog load and refresh tasks, `DayGainLoadTask`, `LoadStockDataTask`, `RecommendFragment`, `StockListPage` and `ConfirmSelectionListener`. So the misleading name spreads well beyond one file. Comments in `DayGainPageActivity` and `RecommendFragment` even describe behaviour in terms of a "null hotStockHelper". I want the field called `dbHelper` and every use switched over.

I could add a second, better-named reference and keep the old one. I could also wrap the helper behind a new accessor. Both leave two names for one object, which is worse than today. A plain rename keeps the same object, the same type and the same method calls. Every call site just changes which identifier it reads. Nothing about how the helper is built or when it is null should move.

Several paths depend on whether the helper is null, and their meaning must survive intact:
- The catalog tasks, `DayGainLoadTask` and `LoadStockDataTask` return early from the whole method. Per the comments, this skips footer updates and clearing `page.loading`.
- `parseStockList` in `DayGainPageActivity` and `parseStocks` in `RecommendFragment` return null.
- `StockListPage` skips its loop when the helper is null.

Each check must test the renamed field in the same direction, and the doc comments should name the new field so they stay true. In `MyStockActivity` the rules around reordering stay as they are. A null or empty message means success and triggers `refreshAll`, and any other message is shown. The move-to-group path still refreshes either way. `onPause` still saves snapshots even when the list is empty.

The field declaration itself probably lives in the shared base classes, `MyBaseExpandableListActivity` and `MyBaseActivity`. That needs a look to confirm, along with wherever the helper is created and closed. Beyond the files I know about, I need to find every remaining reference across the project, including `StockPageActivity` and the `StockMenuHelper.addStockToGroups` call in `DayGainPageActivity`. Because the accesses go through `activity.` and `page.activity.`, the compiler will flag any I miss. Comments and any string-based references will not be flagged, so I should search for those by text.

This should be a no-op in behaviour, so the main check is that everything compiles with no leftover references to the old name. Beyond that, tests should confirm the following:
- The stock list still builds its groups and children from the database.
- A move-up or move-to-top with an empty result message still refreshes the list.
- `onPause` still persists snapshots.
- In the background tasks and the parsers, a missing helper still gives the early return or the null result it gives now.